The focus-handling code in MultipleConvertWorld is hard to read. The method that wires up the focus listeners has a misspelled, meaningless name, and three of the listener classes are named only by swap indices. A fourth is named "NtmFocusListener" even though it serves only the NTM northing field, unlike its easting sibling. Anyone maintaining the coordinate fields has to read each class body to learn which field it belongs to. I want the method and class names to say plainly which field each listener serves. Runtime behaviour must stay exactly the same.

Right now the activity's setup path calls `fucussed()`, which attaches one OnFocusChangeListener to each of seven input fields: utm_easting, utm_northing, utmzone, lat, lon, ntm_easting and ntm_northing. The doc comment above it says each listener calls swap with a coordinate-system index and a field index and then sets sw. The lat, lon and ntm_easting listeners already have field-based names. The three UTM ones are `SwapFocusListener00`, `SwapFocusListener01` and `SwapFocusListener02`, which encode swap arguments instead of the field. The northing listener is called `NtmFocusListener`, which reads as if it covered all NTM fields even though `NtmEastingFocusListener` exists next to it. The method name is misspelled and doesn't say what the method does.

My plan is a pure rename. The method becomes setFocusListeners. The UTM listeners become UtmEasting, UtmNorthing and UtmZone FocusListener, matching the fields they are attached to, and `NtmFocusListener` becomes NtmNorthingFocusListener. That way all seven classes follow one pattern. I considered merging them into one parameterised listener, since the bodies seem to differ only in the swap arguments and sw value. But that changes structure rather than naming, and I'd rather not touch behaviour here. I'm keeping the class bodies as they are.

These are inner classes of the activity, and the change spans only this file, so the only references to update should be the single call site in the setup block and the instantiations inside the renamed method. I still need a project-wide search for the old names, in case anything else refers to them. The existing doc comment still describes the behaviour accurately. Since nothing should change at runtime, the check is simple: the project compiles, and focusing each field still triggers the same swap call and sw value as before. For example, focusing latitude should still give swap(1, 1) with sw = 2.